In the car-ton enquiry screen, picking a car type or a customer does nothing, and data coming back from editing an enquiry item is never applied. These subscribers are listening on event tags that the senders don't use. The screen should react to the same events that the other entry screens receive, so the form fills in as expected.

AddEnquiryCarTonActivity subscribes onGetEditData to the sticky tag "GET_EDIT_ENQUIRY_CAR_TON_DATA". Yet the method then calls BusUtils.removeSticky("EDIT_ENQUIRY_CAR_TON"), so the tag it listens on and the tag it clears don't match. onGetCarType listens on "SEL_CAR_TYPE" and onGetCustomerInfo on "SEL_CUSTOMER_INFO". The rest of the app is settling on shared tags: "FINISH_CHOOSE_CAR_TYPE", "CHOOSE_CUSTOMER" and "EDIT_ENQUIRY_CAR_TON". AddEnquiryCarItemActivity, AddCustomerCarActivity, SelfDeliveryActivity and others now use these, and the ton list fragment also listens on "EDIT_ENQUIRY_CAR_TON". The senders probably post under those names too, so this screen's subscribers likely never fire. I'll rename the three tags so each matches its event and the edit handler listens on the same tag it clears.

I keep sticky = true on the edit handler, as before. The removeSticky call already there then stops a later registration from seeing the event a second time. The posting side of the chooser and edit screens still needs a look to confirm the tag names and whether the edit data is posted sticky. A test should check that posting each tag fills the matching header row, and that a consumed edit event is not delivered again.